The shared row, intent and lookup helpers that our detail screens build on now have new signatures, and the invoice detail screen no longer compiles against them. Other screens, such as the delivery note detail, box pager and preferences, need the same catch-up. The invoice detail screen should build against the current helpers and behave exactly as before. That means the same row titles, the same rows starting hidden and appearing when there is data, the same non-clickable display rows, and the same divider handling. The camera and gallery actions must keep their request codes, and project lookup must stay the same.

The invoice detail UI builds its body from several small builders: `addInvoiceDateRowTo`, `addCustomerRow`, `addDescriptionRow`, `addInvoiceDateRow`, `addProjectRow` and `addUstRow`. Each takes a generic `ViewGroup` and calls `rowIconText` with a `title` string resource, and some also pass `clickable = false`. After the rows are added it calls `pager.detailRows.hideRowDividers()` as an extension. The floating menu calls `dispatchTakePictureIntent(pager.act, 100)` and `dispatchSelectPictureIntent(pager.act, 141, true)` as free functions. `fetchProject` passes `invoice.project` straight into `ProjectEntry.fetchById` for principals stored in prefs.

None of those shapes match the helpers any more. `rowIconText` now names its title parameter `subjectResId` and has no `clickable` parameter. The other screens show it is called on an Anko `_LinearLayout`, so these builders need to take `_LinearLayout` instead of `ViewGroup`. The divider helper takes the row list as an argument rather than being called on it. The picture intents are extensions on the activity. `fetchById` wants a `Long`. This is a compile-level catch-up, and I want to keep the call sites minimal rather than add local shims. A wrapper that re-exposes the old `title`/`clickable` signature would hide the migration and drift from how the delivery note and box screens now call the same helpers.

Dropping `clickable = false` is the part that can change behaviour, so I check each row. `addProjectRow`, `addInvoiceDateRow` and `addUstRow` already set `this.layout.isClickable = false` in their `apply` blocks, so they stay non-clickable. `addCustomerRow` is the one I need to look at closely. I have to confirm its `apply` block or the helper's new default keeps it non-clickable. If it doesn't, the phone icon row could start reacting to taps on the body. The empty trailing lambdas stay, since the helper still takes a click callback.

The divider call must still run after `addPositionSection`, as the existing comment says. Only rows that actually land in `detailRows` get their dividers hidden, and moving the call earlier would miss the late rows. The request codes 100 and 141 have to stay as they are, because `onActivityResult` branches on them. The gallery's third argument, `true`, keeps its position.

On `fetchProject`, `invoice.project` is probably an `Int` or `String` on the entry, while the `else` branch still hands it unchanged to `fetchProjectForPrincipalByKtr`. Converting with `toLong()` only at the Realm lookup keeps that branch untouched. If the field turns out to be a string, a non-numeric value would throw there. That needs a look at the entry type before I assume the conversion is harmless. The Realm instance is still scoped with `use`, so closing behaviour does not change.

For verification, the invoice detail screen should show the same titles: creation date, supplier, description, invoice date, project and VAT. The description, customer and project rows should start hidden and appear only when data exists. Display rows should ignore taps, and dividers should be hidden on the rows in `detailRows`. The camera and gallery entries should deliver results through codes 100 and 141. A project stored under a prefs principal should still resolve by id. Beyond that, the project has to compile alongside the other migrated screens.